In the user settings list, the clear button sometimes shows up on the language, interests and password rows, which cannot be cleared inline. Those rows should never display the clear button, however the list has been scrolled or refreshed.

The adapter's getView fills a view holder per row and switches on the setting type. For the language, interests and password cases it sets the text and calls setCountry(null), but it never sets the visibility of btnClear. Rows are recycled, so a view that showed btnClear for another setting type probably keeps that state when it is reused for one of these three. The button then appears where clearing makes no sense.

The fix is to hide btnClear explicitly in each of these three branches with View.GONE. I prefer that to a single reset before the switch because every branch then says what it shows, matching how setCountry is already handled per case. I still need to check the other cases, probably the ones that show the button, to make sure each one sets it visible itself. A test should scroll or rebind rows so a view is recycled from a clearable row into a language, interests or password row, then assert that btnClear is not visible.